In RecipeActivity, the field holding the video Button and the @OnClick method share the name `videoButton`. This makes the injector code and its error messages ambiguous. The click handler should get a distinct name that says it handles a click, and the view binding should keep working.

Right now RecipeActivity has a field `videoButton` that receives the Button and a method `videoButton()` annotated with @OnClick(R.id.video). The view injector finds view 2131165267 twice. The first lookup assigns the field. The second installs a click listener that calls `target.videoButton()`. A comment in the injector has to explain that the same name is both a field and a method. The "not found" message for the method binding also says 'videoButton', so it differs from the field's message only where it says 'method' instead of 'field'.

I'll rename the method to `clickVideoButton`, leave the field alone, and update the injector so the listener calls the new name. The method-binding error message will then say 'clickVideoButton', and the explanatory comment can go. The method body stays as it is.

Other call sites of `videoButton()` probably don't exist, but that still needs a look. A test should check that clicking the video view calls `clickVideoButton` and that the field still holds the Button.